When starting a gamble fails for a player-state reason (the two message types 19 and 20), the notice opened in the paged item panel should be attached to the gamble window as the panel's current selection. That way the panel behaves consistently with the rest of the reworked gamble window.

Today StartClickListener has two branches that handle a failed start. Each builds an info message with type 19 or type 20, and with text from R.string.lj or R.string.nf. Each then hands it to PagedItemPanel.instance.setContent along with GamblingScreen.instance, refreshes the panel and opens it. The panel's entry point for this is probably being renamed or reworked to setSelection, so both call sites need to move to it. The arguments and the refresh/open sequence stay the same.

RechargeClickListener has the same two branches and needs the identical edit. I should also search for any other setContent callers before assuming the old name can go.

A test should pin down a few things for each failure path:
- that the panel opens,
- that it holds the message of the right type and text,
- that its owner is the gamble window.

Whether setSelection differs from setContent in more than name still needs a look.